The notification feed's click listener for the filter cells is out of step with the reworked feed view model. It still reads the old search-properties field and calls the old primary/secondary filter handlers, so it no longer fits the view model's filter-state API. The reset cell and the filter chips need to keep working against the current view model. Reset should keep the typed search query, set the period to all time and set the type filter to all. A chip click should still open the matching notification-type or period filter.

Today `onItemClick` on `NotificationActionListener` does three things. For a `ResetCell` it rebuilds `viewModel.searchProperties` through `copy$default` with mask 1, which keeps the existing query and replaces the period and type filter. For a `FilterCell` it takes the ordinal of `getChipModel().type` and calls `onPrimaryFilterClick` for 0 or `onSecondaryFilterClick` for 1. Other ordinals and other cell types do nothing. It also reads `CyvoNiaFragment.delegatedProperties` into a local that is never used.

I'm moving it onto the filter-state API. Reset reads `getFilterState()`, calls `copy` with the current `getSearchQuery()`, `SearchPeriod.AllTime.Companion.getAllTime()` and `SearchTypeFilterState.All.INSTANCE`, and passes the result to `updateFilterState`. I pass the query explicitly instead of leaning on a default-mask helper. That keeps "the query survives reset" visible in the code, though it still depends on the parameter order. The chip type now comes from `getFilterType()`. Ordinal 0 routes to `onFilterNotificationTypeClick` and ordinal 1 to `onFilterPeriodClick`, so the routing still hangs on enum order, as the existing comment warns. I drop the dead `KProperty` local and its import, as the sibling search listeners do.

Tests should pin these down. Reset keeps a non-empty query and sets all time and `All`. Chip ordinals 0 and 1 reach the type and period handlers, and any other ordinal calls nothing. Cells other than reset and filter are ignored. It's probably worth checking that the three-argument `copy` matches the filter state's field order.